Several utility classes, the app-info cache helper especially, are hard to read. Local names like `ol`, `ov`, `lan`, `tmpInfo`, `mFile`, `e1` say nothing. A `File` for a single data file is called `folder`. There are also redundant branches, casts and checks. For example, an empty-string test follows `TextUtils.isEmpty`, and a long literal uses a lowercase `l` that looks like a `1`. I want these places tidied so the code says plainly what it does. This is a readability pass only: what gets read, written, returned and logged must not change.

The helper keeps a JSON map from package name to APK size in an `info.dat` file under the app's files directory. `getSavedLong` parses that file and returns the stored long for a key. It returns 0 when the key is missing, and also 0 when parsing throws `JSONException`, which covers an empty or missing file. The save routine builds a `JSONObject` from `getInstalledApps` and hands its string to `writeInfoFile`. `getInstalledApps` walks the installed packages and keeps the non-system ones, using `FLAG_SYSTEM`. The logic is fine. The names are what get in the way.

The worst names are `ol` and `ov` for a JSON object and its value. Then `lan` and `tmpInfo` for a list of apps and the item being built. `mFile` uses a member-style prefix on a local, and `e1` is an exception name with nothing to tell it apart from. `folder` is actively misleading, because the path it holds is `info.dat`, a file. I am renaming these to `json`, `value`, `apps`, `appItem`, `file` and `e`. These are plain names with no clash in their scopes. In `readInfoFile` the local `json` is already a `StringBuilder`, but that sits in its own method, so there is no shadowing.

Two small simplifications come with the renames. In `getSavedLong`, `value` is set to 0 before the try block, so the `else` branch that sets it to 0 again does nothing, and I can drop it. The catch still sets 0 explicitly, and the result is 0 on every path that does not find the key. In `readInfoFile`, `line` is always assigned in the while condition before it is read, so its starting `""` is dead and the declaration can stand alone.

I am keeping the rest of the structure, messages and file names exactly as they are. That includes the `mkdirs` call on the file path in `writeInfoFile`, which looks questionable. It calls for its own behavioral fix, and this pass must stay behavior-neutral. I am not folding any fix into it.

The same kind of cleanup applies nearby. `TextUtils.isEmpty` is already true for an empty string, so the extra `equals("")` checks in `JsonParams` and `FeedbackDialog` are redundant. `wManager` in `ScreenUtil` is already a `WindowManager`, so its cast can go. In `MemoryUtil`, `dir` holds a file path and is better named `path`, and `1024l` should be `1024L`. In `JsonParams`, `temp` becomes `baseVersion` to match the key it fills.

Since nothing should behave differently, tests should pin down the current behavior. `getSavedLong` should return 0 when the file is absent or empty, 0 for a missing key, and the stored value after a save. A save followed by a read should round-trip the sizes. `getInstalledApps` should leave out system packages. On the `TextUtils` changes, null and empty inputs should still take the same branches as before.